The comment, collection and user-follow presenters have been reorganised under the presenter packages, with new class names and new method names. The consult (article) detail screen still imports the old classes and calls the old methods, so it no longer builds. It needs to use the reorganised presenters. Starring and unstarring an article, following and unfollowing its author, and retrying failed like, follow, star and comment requests must behave as they did before. This screen is one of the main reading surfaces and can't be left broken.

Today ConsultDetailActivity creates five presenters lazily. ConsultDetailPresenter and ConsultOperatePresenter stay where they are. UserConcernPresenter, CommentOperatePresenter from the comment cp package, and CollectOperatePresenter from the main mp package have all moved. The star button calls collect with an array holding consultId when checked, and cancelCollect with consultId and an empty string otherwise. The two follow listeners, on the toolbar and on the author block, call concern or cancelConcern, both guarded by ClickThrottle.isRapidTap. The toolbar one also requires mLayoutToolbarFollow.alpha to be above zero. The retry handler switches on helperTag and calls resendRequest with requestData on whichever presenter owns that request.

Those classes are now UserFollowPresenter, CommentActionPresenter and CollectPresenter. The resend entry point on the presenters, ConsultOperatePresenter included, is now request. The follow calls are concernUser and unconcernUser. The collect calls are cancelStarConsult, which takes the array, and starConsult, which takes an id and a type string. VideoDetailsActivity is being moved to the same classes at the same time. I'll follow the same pattern here: swap the imports and the constructors, and rename each call site.

I'm keeping the field names mUserConcernPresenter, mCommentOperatePresenter and mCollectOperatePresenter even though their types change. Renaming them would touch many more lines for no behavioural gain. I could also keep thin aliases under the old names so this screen compiles untouched, but that would leave two names for the same presenter and invite drift. Updating the callers is cleaner.

The star listener needs the most care. Carrying each call over by its argument shape puts cancelStarConsult on the checked branch and starConsult on the unchecked branch, with "article" as the type instead of the old empty string. That pairing has to be checked against what the new CollectPresenter methods actually do, and against what "checked" means in setOnCheckedClickListener: the state before the tap or after it. If the names describe what they send, the branch order may need to be reconsidered rather than copied. I also need to confirm that "article" is the type string the new star API expects for this content.

The retry handler has to keep the same tag-to-presenter mapping. Consult like and dislike go to the consult operate presenter, user concern and unconcern to the follow presenter, consult star and star-cancel to the collect presenter, and comment add to the comment presenter. Only the method name changes. The throttle checks, the alpha guard and the view wiring all stay as they are. Any other screens that still import the cp or mp packages probably need the same treatment, so a project-wide search for those paths is worth doing before I call this done.

A test should pin down three things. Tapping the star in each state sends the intended star or unstar request with the right id and type. Both follow controls send follow or unfollow depending on the current relation, and the toolbar one does nothing while it is fully transparent. A failed request for each helper tag, when retried, goes back through the matching presenter's request with the same requestData.